The menu test for the sound button never checks that background music stops when the game is sent to the background and starts again when it returns. A music regression on pause or resume would slip through. The test should cover that lifecycle behaviour so it is caught.

Today GameDriver.launchToMenu builds MainActivity with Robolectric and keeps only the activity it returns. The test therefore has no handle for driving lifecycle callbacks, and nothing can pause or resume the running game. I'll keep the ActivityController from the latest launch in a static field on GameDriver and take the activity from it. Calling activity methods by reflection is the other option, but that skips the real lifecycle path that Robolectric runs.

In soundButtonTurnsSoundOffAndOnAndTheChoiceOutlivesARelaunch I'll pause right after launch, assert that MusicRes.isPlaying() is false, then resume and assert that it is true. The rest of the test stays as it is. Because the check runs before the sound button is pressed, music is presumably on at that point. The field is overwritten by each launch, so it always refers to the most recent activity. Tests that relaunch should be fine, but only because they read the field after launching.